Hard-coded millisecond arithmetic for day-based offsets is scattered through the task code and needs a comment to justify it. Examples are the default two-day due date for the first-launch sample tasks and the repeat intervals. This is fragile against int overflow and hard to read. Offsets should be expressed clearly, with due dates unchanged.

On first launch, `main` seeds `startUpTasks` with a due date of now plus `1000*60*60*24*2`. A comment explains that the product, 172,800,000, still fits in an int before it is widened to long. That works, but only by luck of magnitude. Anyone who copies the pattern for a larger span, say a month, silently overflows int. The same kind of raw arithmetic appears in the alarm receiver's repetition handling, so I want one consistent, readable idiom. I'll use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is already a long, so `2*DateUtils.DAY_IN_MILLIS` is computed in long, and the caveat comment can go.

The value is identical, so the seeded due dates don't change. Other places using raw products, such as the receiver's daily, working-day and weekly steps, get the same treatment. Any remaining literal day arithmetic elsewhere still needs a look. A test can check that a freshly seeded task's due date sits two days past creation time.